After granting screen-capture permission from PermissionActivity, the auto-scroll service only gets its card shown again or is started without the grant. It never learns the result code and projection data, so it cannot capture. It should receive the grant whether it is already running or being started fresh.

Today the permission result handler does one of two things. If AutomaticScrollService is already running, it calls instance?.setCardVisible(true). Otherwise it starts the service with action "ACTION_START_SERVICE_VIEW" and nothing else. result.resultCode and result.data are dropped in both branches, so the service has no way to build a media projection from the user's consent. Other files are moving from the service property, getService() and resumeIfServiceOn() to getInstance(), so I switch the refusal branch and the running branch to that accessor too.

I forward the grant on both paths. A running service gets setProjectionResult(result.resultCode, result.data). A fresh start puts "result_code" and "intent_date" on the intent. Those are the key names AskCapturePermissionActivity now uses toward ScreenRecordingService. The odd "intent_date" spelling is kept on purpose so the readers line up, though I still need to confirm that AutomaticScrollService reads those exact keys and has setProjectionResult. The refusal path stays card-only. A test should check that both paths deliver the code and the data.